The confirmation dialog fragment is written against opaque internals of the fragment library: an unclear base class, an overridden method a0, and fields like f0. This is hard to read and can break whenever the library changes. It should use the public DialogFragment API and still show a non-cancelable dialog with the same message and buttons.

Right now ConfirmDialogFragment extends l_2 and overrides a0(). That method calls X(), clears a0, and calls setCancelable(false) on f0, but only if f0 already exists. Then it builds an AlertDialog from i(). None of these names say what they do, so I have to guess. My reading is that X() probably supplies a context, a0 is probably the cancelable flag, and i() probably returns the context. The fix is to extend DialogFragment and override onCreateDialog(Bundle). I call the fragment's own setCancelable(false) in place of setting the field and poking f0. I take the builder's context from requireContext(). Calling the fragment-level setter also covers the case the old null check missed, where no dialog exists yet. That makes it a better choice than keeping the field write.

I am converting InfoDialogFragment and InputTextDialogFragment the same way, and other dialogs probably need it too. The message and the callback-driven OK/Cancel buttons stay as they are. A test should check three things. Back press and outside touch must not dismiss the dialog. The OK and Cancel buttons should appear only for non-null callbacks. With both callbacks null, the dialog should show only the message.